The members-count view model still wraps its default members, selected users, default and selected teams, and Google and local contacts through the project's own parceling helper, `parcel.ParcelUtils`. The rest of the contact and invite flow is moving to the Parceler library's `org.parceler.Parcels`. Those screens need this list built the same way, so the receiving side can unwrap every entry consistently. The wanted result is that the list this view model returns is wrapped with `Parcels`, with the same entries in the same order as before.

Today the method that builds the parcelable list in MembersCountViewModel walks six maps in a fixed order: defaultUsers (each GroupMembership converted with BinderMemberVO.from), selectedUsers (UserObjectVO.from), defaultTeams and then selectedTeams (UserTeamVO.from), and finally googleContacts and localContacts, which it adds as they are. Each object goes through ParcelUtils.wrap before it is added. The screens that send to the same picker, such as ContactPickerFragment, ParticipantListFragment and OpenChatSetting, are switching to Parcels.wrap and Parcels.unwrap at the same time. If this class stays on ParcelUtils while the readers move to Parcels.unwrap, the wrappers would no longer match.

The fix is a direct swap. I replace the import with org.parceler.Parcels and call Parcels.wrap at each of the six sites. The iteration order, the VO conversions and the returned list stay as they are. I am not changing any signatures. I considered keeping ParcelUtils as a thin layer over Parcels, but the other callers call Parcels directly, so a second entry point would only drift apart over time. One thing still needs a look. Parcels.wrap only works on types Parceler knows about, meaning ones annotated @Parcel or with a registered converter. BinderMemberVO, UserObjectVO and UserTeamVO are probably annotated already, because other callers wrap them the same way. GoogleContact and LocalContact are wrapped raw here, so I need to confirm that they carry the annotation, or wrapping will fail at runtime.

A test should build the view model with a few entries in each map, call the list builder, and unwrap each element with Parcels.unwrap. It should check that the result has the expected types and count, and that the order is users first, then teams, then contacts. A separate case should show that empty maps give an empty list.